On the my-orders list, a row that once had its action buttons hidden can come back with them still hidden after scrolling, because rows are reused. Also, tapping delete on an order asks "确定要取消订单吗?" when it should ask about deleting it. Both confuse users.

The adapter's bind step switches on currentStatus to pick the button layout. Statuses 4 and 6 hide the button bar (orders_btn_view), but the other branches probably never set it visible again. Once a holder that showed a status-4 or status-6 order is recycled for, say, a status-1 order, the pay and cancel buttons stay hidden. I could add a setVisibility(View.VISIBLE) call in every status branch. Resetting the bar to VISIBLE once, right before the switch, is simpler and covers any branch added later. The hiding branches still run after the reset, so they win when they should. I'll note this in the comment above the switch.

Separately, deleteClick builds its MyAlertDialog with the cancel-order prompt. It needs to ask "确定要删除订单吗?" while keeping the same button labels and the okClick flow.

A test should bind a status-4 order and then a status-1 order to the same holder and expect the bar visible. It should also open the delete dialog and check its message.